The APK download handler in the settings screen, like several sibling download handlers, is written against an HTTP client API whose classes and callbacks carry unclear one-letter names: a base class `t` and callbacks all called `a`, told apart only by their parameter lists. The header type comes from the old Apache package. This makes the handler hard to read and easy to break, and it ties it to an HTTP stack the project is leaving. The handler should use the readable async HTTP library API while keeping the same behaviour for progress, storage checks, success and failure.

Today `ApkDownloadHandler` extends `com.b.a.a.t` and overrides three methods all named `a`. The one taking two ints is the progress callback. The one taking a status, headers and a file is success. The one that also takes a Throwable is failure. Progress returns early when `owner.downloadRequest.isRunning()` is true. Otherwise it runs the storage check once, guarded by `owner.storageChecked`. Success updates the notification to 100%, calls `resetDownload`, moves the file from the temp directory to the target directory, deletes the temp file and starts the install. Failure resets and shows a toast. None of that logic needs to change. Only the names it hangs on are unclear.

I am moving the class onto `com.loopj.android.http.FileAsyncHttpResponseHandler` and naming the overrides `onProgress`, `onSuccess` and `onFailure`. The header import becomes `cz.msebera.android.httpclient.Header`. The sibling handlers, `HomeDownloadListener`, `DbFileResponseHandler` and `WelcomeImageDownloadHandler`, are moving the same way, and `SettingFragment` now holds a `RequestHandle`. Doing this handler alone would leave it out of step with the rest. I am also switching the `FileUtils2` calls to `FileUtils`, which the other callers use as well. `checkStorage` and `moveFile` should probably behave the same there, but that still needs a look.

The risky part is the signatures. In the new library, `onProgress` takes two longs, not two ints. So `totalSize` reaches `FileUtils.checkStorage` as a long, and I need to check that an overload accepting a long exists. The `Header` type in `onSuccess` and `onFailure` must be the one the library declares. If either the progress types or the header type is wrong, the method no longer overrides anything and is silently never called. The `@Override` annotations should catch that at compile time, so I keep them. The early return and the `super.onProgress` call stay in the same order.

A test should drive the handler through progress, success and failure. On progress, the storage check runs only once and an SD-card or full-storage error resets the download. On success, the file is moved, the temp file is deleted and the install is called. On failure, the download is reset and the network toast is shown.